The folder video list screen is hard to read and review because it passes bare numbers to Android APIs. The delete and rename dialogs add a window flag as `1`, set a `0` background colour, and clear the title divider with `0`. The list's choice mode is `3`. Comments try to explain what these numbers mean, and they can drift out of sync with the code. I want these values written as the platform's named constants, with comments updated to match. Behaviour should stay exactly as it is: the same flag, transparent backgrounds, and long-press multi-select.

Right now FolderVideosFragment builds two dialogs the same way. It inflates a layout, creates a `Dialog`, calls `getWindow().addFlags(1)`, and sets the window background to `new ColorDrawable(0)`. It then looks up `android:id/titleDivider` through `getIdentifier` and, if that view exists, sets its background colour to `0`. Further down, in the view setup, `listView.setChoiceMode(3)` enables multi-select with a contextual action mode on long press. The first dialog and the choice mode have comments that explain the numbers. The second dialog has none, so a reader has to remember them.

The problem is readability, not behaviour. A colour of 0 is `Color.TRANSPARENT`. Choice mode 3 is `AbsListView.CHOICE_MODE_MULTIPLE_MODAL`. Flag value 1 in `WindowManager.LayoutParams` is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. I will use exactly those constants so the compiled values do not change. I need imports for `android.graphics.Color` and `android.view.WindowManager`. `AbsListView` is already imported.

The flag deserves care. Its name shows that it is not obviously tied to how a dialog looks. A reader might expect a dimming or layout flag, and I could be tempted to swap it for what seems intended. I will not. This is a pure renaming pass, and changing the flag would be a behaviour change that needs its own check. Naming it correctly at least makes the question visible for later. I will also shorten the comments: "The window is transparent, so only the inflated layout's own background shows" and "A long press starts the contextual action mode." The constant names now say what the old comments spelled out. The comments about the `getIdentifier` null check and about storing the action mode stay, because they explain logic and not numbers.

This pairs with the same kind of cleanup in VideoControlView. There, `event.getAction() & 0xff` becomes a mask with `MotionEvent.ACTION_MASK`, and the variable `mV` gets a clearer name. That keeps the two files consistent. Other bare numbers elsewhere in the project probably deserve a look, but that is outside this pass.

Since nothing should change at runtime, a test should pin down the current behaviour. After the fragment's view is created, the list view reports `CHOICE_MODE_MULTIPLE_MODAL` and has a multi-choice listener. When either dialog is shown, its window background is a `ColorDrawable` with a transparent colour, and the window attributes include the same flag bit as before. If an instrumented test is too heavy, a quick manual check will do: both dialogs still look the same, and a long press still opens the contextual action mode.